A user who opens someone else's profile needs to see their public details, a Posts tab and a Videos tab, and be able to send them a gift. Today the app cannot fetch any of that. Search also needs to remember which person the user opened, and the user needs to be able to clear one entry or the whole history. The blocked-users list needs to load page by page. The screens for these features are being built now, so the app's service interface has to expose the matching server calls.

The service interface currently covers user lookups, fetching search history with page and limit, and the chat list. It has no way to record or delete search history, load a guest profile, load profile extras or the gift catalog, send a profile gift, or page through a user's posts, videos or blocked users. The new screens all depend on these calls. UserApiCall needs getGuestProfile. ReelsViewModel needs getUserRelites. The Posts and Videos pages in GuestUserProfileViewPagerAdapter need the post lists. So each screen's needs turn into a declaration in this interface.

Where a typed response model exists, I use it: GuestProfileRoot, PostRoot and BlockedUserListRoot. Profile extras, the gift catalog, gift sending and the search-history writes return JsonObject. Their shapes are small or still settling, and a model class for each would add little for now. For the same reason the request bodies are JsonObject. I keep the paging style the server uses for each endpoint rather than forcing one scheme on all of them. User posts and relites take a start offset, and ReelsViewModel passes the adapter's item count as start with a limit of 20. The general post list takes a page number. The blocked list uses a cursor that is null on the first page. Only the blocked list's cursor convention is written into its method's doc comment; the offset and page methods do not describe theirs.

There are some edge cases to note. deleteSearchHistory clears the whole history when id is null, and that relies on Retrofit leaving out null query parameters. The same rule lets the first blocked-users page go out without a cursor. sendProfileGift carries expectedTotal and a requestId, which probably lets the server refuse a send when the price has changed or a retry repeats a request. The gift screen still needs a look to confirm it generates a fresh requestId for each new send and reuses it on retry. The BlockedUserResponse import is already there, so an older block call may still be in use, and I leave it alone.

A test against a mock web server should check each call's HTTP method, path and query names. It should confirm that a null id or cursor leaves the parameter out entirely. It should also confirm that the JSON bodies of addSearchHistory and sendProfileGift are sent unchanged.